SamplesActivity carries dead state: an `_this` self-reference and a `pid` field that is assigned in onCreate but never read. This adds noise and compiler warnings. The goal is to remove the unused members while keeping the activity's behaviour unchanged, including how it exits.

SamplesActivity has two fields whose only purpose is leftover bookkeeping. In onCreate it sets `_this = this` and stores `android.os.Process.myPid()` in `pid`. Nothing reads `pid`. `_this` is used only in the exit path, as `_this.finish()` before `System.exit(0)`. That call sits in a callback inside the activity, probably an anonymous listener. From there a plain `finish()` call reaches the enclosing activity, because the inner class does not declare its own `finish`. So the alias adds nothing. Before I rely on that, I still need to check that the callback's type has no `finish` method of its own, since one would shadow the activity's.

The fix is to delete both fields and their assignments and to call `finish()` directly. The `System.exit(0)` after it stays as it is, so shutdown works exactly as before. The same kind of cleanup applies in the related classes: the unused byte counter in AutoUpdate, the unread `finishSample` view, the unused samples list and its ArrayList import in ClosingSampleActivity, and the temporary list in AssignmentDetailActivitiy. There is no new logic to test. A manual check that the quit path still finishes the activity and ends the process is enough, along with a build free of unused-field warnings.